Every Robolectric screen test repeats the same setup and teardown: start the stub server before each test, sometimes reset its data, and close all screens afterwards. These copies drift and are easy to get wrong. Each test class should be able to declare its server and screen lifecycle once, in a single shared way, choosing whether it needs a freshly reset server.

Right now SideMenuTest has a @Before that calls StubServerProcess.ensureRunning() and an @After that calls App.closeAll(). Other test classes do the same thing. Some, like PeopleTabTest and ProfileTest, also call StubServerProcess.reset(). The @After method names differ between classes (closeScreens versus close). Every class imports StubServerProcess only for this purpose. There are really two behaviours here: keep the existing server running, or reset it first. So I'm adding two factory methods on App that return a JUnit TestRule: runningServerAndScreens() and freshServerAndScreens(). I'm using a rule rather than a shared base class because Robolectric tests already use @RunWith, and a field rule composes without forcing any inheritance.

SideMenuTest doesn't reset the server today. It gets the running variant, which keeps its current behaviour. With that change its StubServerProcess, Before and After imports are no longer needed.

The rule has two requirements. It must start the server before the test body runs, and only reset when the fresh variant is chosen. It must also close all screens even when the test fails, so it needs a finally block.

Every other test that has this boilerplate needs the same treatment. Each one should pick the variant that matches whether it calls reset today.